Project paths in the FDK tooling only work on Windows. Bin, PDT and PDT binary paths, include folders and project-relative file paths are all built with hard-coded backslashes. The project.json and selected-sensor file lookups for an IProject use the workspace-relative path, not the project's folder on disk. On Linux or macOS, and for projects kept outside the workspace root, the tooling therefore points at files that don't exist. Path building should follow the host platform and resolve to the project's real location, so that the FDK works beyond Windows.

Today several paths in ISSProjectUtils are joined with a literal backslash. That covers getBinFolder, both getPdtsFolder overloads, getPdtsBinaryPath, getPdtsNVARBinaryPath and the recursive include-folder walk. On Windows this works. On a POSIX system the backslash is just an ordinary filename character, so "proj\PDTs\x86" is a single odd name and not a nested path. The binary path helpers mix styles: they already use File.separator for the last segment but a backslash for the PDTs part. PathDetails has the same habit when it resolves PROJECT and WORKSPACE relative paths. Its comment says it joins with a literal backslash and then normalizes.

The second problem is getSelectJsonFilePath(IProject) and getProjectJsonFilePath(IProject). Both pass project.getFullPath(), which is the workspace-relative path like "/myproj". A file reader can't use that. project.getLocation() gives the absolute filesystem location. The new AISSProject already reads fProject.getLocation().toOSString() for its project path, so these helpers should agree with it. getLocation() can be null for projects that aren't local. I expect these helpers are only called for ordinary local projects, but the callers still need a look.

I'll replace each backslash join with File.separator and not switch to java.nio Path.resolve. That keeps the String-returning signatures and the existing concatenation style, and it matches the File.separator already used in the binary path methods. In PathDetails I'll use the same separator and keep normalize(), updating the comment so it describes the platform separator. Tests should check that the bin, PDTs and PDT binary paths, on the host OS, split into the expected segments. They should also check that the JSON path helpers for an IProject resolve under the project's location and not its workspace path. Finally, PathDetails should still normalize a relative path containing ".." correctly.